In the query chat screen, sending a message and getting the automatic reply sometimes leaves the RecyclerView out of step with its data. New bubbles may not show up or animate at the right spot. Each new message should appear correctly at the bottom of the list.

When the user sends a message in SendQueryChatResponseFragment, the code appends a ChatResponse to adapter.items and then calls notifyItemInserted(adapter.items.size). After the append, size is one past the last valid index, so the adapter is told an item went in at a position that does not exist. The canned "receiverId" reply has the same off-by-one. RecyclerView can then lose track of its items, which probably explains the missing or misplaced bubbles, and scrollToLastMessage may not land on the new message.

The fix is to pass adapter.items.size - 1, the index the item actually takes, in both places. I keep the targeted insert rather than falling back to notifyDataSetChanged, so the insert animation stays and nothing else is rebound. A test should add to an empty list and check that the insert is reported at position 0. It should also check that the reply that follows is reported at position 1.